The HTTP request class in the `unnamed` package is called `HttpRequest2`. The name says nothing about what the class is, and the "2" suffix is unclear. I want it renamed to something descriptive, consistently across the executor, helpers and every caller such as the wallpaper receiver, with no change in behaviour.

Today `HttpRequest2` holds a URL, a method (0 for GET, 1 for POST), headers, client params, an optional body and a retry count. `HttpExecutor` consumes it through the `RequestExecutor` interface. `HttpResult` is its output and `HttpExecutor` does the running, so the name should say this class is the description of a request. I'm going with `HttpRequestSpec`. It is a pure rename: the fields and both constructors stay as they are, and the single-argument one still defaults to method 0. I'm not merging it with a legacy request class or adding new overloads, because that would widen the change for no gain.

Everything that mentions the type has to move together. That means the interface's `execute`, `HttpExecutor`'s `execute`, `executeGet`, `executePost` and `createPost`, `HttpHelper2`, `DownloadUtil`, and in `WallpaperReceiver` both the import and the construction in the download path. I still need to grep for any other uses, including reflection or strings. The build compiling is the main check, and an existing request test should pass unchanged.